The lesson-completion logic in BaseEnglishGame hardcodes two values: 17 as the activity count that counts as finishing a lesson, and 6 as the number of lessons per letter. The lesson UI also depends on these rules. Both places should use one shared definition, so the unlock rules cannot drift apart when they change.

When progress is recorded, BaseEnglishGame sets currentMaxActivity to activityIndex + 1. Once that reaches 17 or more, it works out the next lesson. It splits lessonId into a letter code and a number. If the number is below 6 it increments the number, and otherwise it moves to the next letter. The results are never used, as the existing comment notes. Those literals duplicate rules that the lesson screen probably also applies when deciding what to unlock, so a change in one place would quietly break the other.

I'll point both comparisons at constants on UiLessonWorld, UNLOCK_SCORE_THRESHOLD and LESSONS_PER_LETTER, and add the import. I'm putting them on the UI class rather than here because the unlock display is probably where they belong conceptually. UiLessonWorld needs to define them with values 17 and 6, and I still need to check that it uses them itself. Behaviour should stay identical. A test should confirm that the threshold is still inclusive at 17 and that lesson 6 still rolls over to the next letter.